Two problems in the base binding activity. First, lifecycle-bound subscriptions never see the CREATE event. Second, the "no network" popup appears when only one of several networks drops, for example switching from Wi‑Fi to mobile data, even though the device is still online. The popup should appear only when connectivity is actually gone, and lifecycle observers should get every event from creation on.

In onCreate, the activity calls super.onCreate and then goes straight to orientation, ActivityManager and binding setup. It never pushes ActivityEvent.CREATE into lifecycleSubject. Anything bound until CREATE or DESTROY, or expecting the first event, gets nothing at creation. I emit CREATE right after super.onCreate, before the binding and initView run, so subscriptions made during setup see a consistent lifecycle. Other events are probably emitted elsewhere, but that still needs a look.

The network callback's onLost fires per network. If the device has more than one active network, losing one sets networkAvailable to false and shows the popup, even though another network still carries traffic. Instead of adding per-network tracking, I re-check overall connectivity with the existing isNetworkAvailable() before flipping the flag. That check runs inside runOnUiThread, so it reflects the state a little later, which helps during handovers. A test should cover two cases. Losing one network while another remains should leave the popup hidden. Losing the last network should show it once.